The task-runner classes, starting with CreditTaskRunnable, still fetch the "fe"/"ap" keys for their error-dialog text through the view-property accessor. The rest of the codebase now reads these keys as application properties. The dialog message and its arguments should come from the same property source as everywhere else, so lookups stay consistent.

CreditTaskRunnable.run logs its invocation and builds a message through owner.owner.properties.formatIdMessage("app.0", ...). It passes the format key "fe32" and the argument keys "ap5.1" and "ap30.0", all resolved with AppSettings.getViewProperty, and then calls getViewProperty("ap5") on its own. The sibling runnables (Version, UserDir, Exception, Export) have the same pattern. BackgroundLauncher and PostMessageBase are moving onto AppSettings and getAppProperty, so the view accessor is the odd one out for these application keys.

I'm swapping each getViewProperty call for AppSettings.getAppProperty and keeping the keys and argument order unchanged. I'm not wrapping this in a helper, because a plain rename matches the sibling runnables. The standalone "ap5" lookup has no visible use of its result. I keep it as a call anyway so behaviour stays as close as possible. I still need to check that getAppProperty resolves these keys to the same strings. A test should check that the formatted credit message still holds the "ap5.1" and "ap30.0" values.